BrowserActivity still relies on the old generated ActivityBrowserBinding class, which the rest of the app has moved away from. Other screens now use shared layout bindings. The browser screen should use the current binding, and the AgentWeb view should still fill the page as before.

BrowserActivity keeps a lateinit viewBinding typed as ActivityBrowserBinding from the app.live.common.databinding package. It passes viewBinding.navBar as the parent container to AgentWeb.setAgentWebParent, with LinearLayout.LayoutParams of -1 by -1, so the web view fills its parent. Other activities are switching to binding classes under ui.binding. LiveEndActivity now uses NavBarBinding2, and LiveCameraActivity uses CameraSettingsBindingBase. The browser screen needs to follow that pattern, or it keeps pointing at a binding the project is leaving behind.

I'll change the import and the field type to ui.binding.BaseNavBarBinding. That binding probably has no navBar member, and the container meant to hold the web view is its rootLayout. So AgentWeb should be parented to viewBinding.rootLayout, and the layout params stay as they are.

Still to check:
- where viewBinding is assigned through DataBindingUtil, and that the layout id matches the new binding type;
- that rootLayout is a LinearLayout or a similar ViewGroup that accepts LinearLayout.LayoutParams;
- that onClick still resolves the nav views it handles.

A manual check should confirm that the page loads, that the web view fills the screen below the nav bar, and that the back or close controls still work.